Download-state checks across the download code compare `Download.state` against bare integers such as 0, 1, 2, 3, 4, 5 and 7. Some places carry comments like "1: stopped, 4: failed, 0: queued" to explain them, and others have no comment at all. This makes the notifier, queue, repository, player icon logic and click handlers hard to read and easy to get wrong. I want every one of these checks to refer to the named download states, so each condition says which state it means. Behaviour must stay exactly the same.

DownloadNotifier decides what to show by comparing `Download.state` with raw numbers. The `ignoredStates` set holds 0, 2 and 7. The pending-item filter skips items outside `ignoredStates` that are not active or are in state 3. The queued filter looks for 0, and the paused filters and the `allPaused`/`anyPaused` loops look for 1. The in-progress filter looks for 2, and when an item is unpinned the code shows the failed notification for state 4. None of these say which state they mean. A reader has to know the media3 `Download` numbering by heart, or trust comments such as "not in status 3".

The same pattern appears elsewhere. PlayerActivity picks the download icon by checking 0/1, 2, 3 and 4/5. ActivityClickListener sorts items into pausable (0, 2) and resumable (1, 4). DownloadRepository turns "paused"/"failed" plans into 1/4/0 and builds placeholder `Download` objects from those numbers. DownloadQueue treats 4 as absent or to be re-added, and leaves 3/4/5 out of pending bytes. SuspendTask, DownloadGroup and DownloadClickListener each test for 3 or 4. A typo in any of these would compile without complaint and quietly change behaviour.

The fix is to use the constants media3 already provides on `Download`: `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_REMOVING` and `STATE_RESTARTING`. I could add a local enum or a wrapper, but the values come straight from the library's `Download` objects. Mapping them again would add a conversion step and a new way to drift out of sync. The library constants are the true source and keep these comparisons as plain int checks. Where a file does not yet import `androidx.media3.exoplayer.offline.Download`, such as ActivityClickListener and DownloadGroup, I need to add the import. In DownloadRepository, the "1: stopped…" and "state 4: failed" comments become redundant and can go. Some other comments still refer to "state 3" or "state 4". They are still correct, but they could later be reworded to name the state.

The key point is that each number maps to exactly the constant with the same value: 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing, 7 restarting. I should check each substitution against that table, and not against my reading of the intent, because a wrong match would change behaviour. The placeholder `Download` built in DownloadRepository should keep setting the stop reason to 1 only for the stopped state and the failure reason to 1 only for the failed state. Files that are not shown probably contain similar literals and still need a look.

Behaviour should not change at all. Existing tests on notifier filtering, the resume path (failed legacy episodes versus resumed), the pending-bytes calculation and the plan-to-`Download` mapping should pass unchanged. A small test could also check that a "paused" plan produces `STATE_STOPPED` with stop reason 1, and a "failed" plan produces `STATE_FAILED` with failure reason 1.